The adapter callbacks in LaporanKesehatanAdapter take a parameter named just `i`. In getItemViewType and onBindViewHolder it means a list position, and in onCreateViewHolder it means a view type. That makes the code hard to follow, and it is easy to mix up a position with a view type when comparing against 0 or typeTest. The parameters should carry names that say what they hold, matching what the RecyclerView callbacks actually pass. The same cleanup is wanted across the other adapters, and behaviour must not change.

In this adapter, getItemViewType and onBindViewHolder both call items.get(i), where `i` is the adapter position. onCreateViewHolder also uses `i`, but there it is the view type. It checks `i == 0` to inflate list_item_laporan_kesehatan and then compares `i != this.typeTest`. The integer 0 appears both as a position and as a view-type value, which makes the two easy to confuse. The fix is a rename: `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder. These are the meanings RecyclerView gives those arguments.

I am only renaming, not restructuring. There are odd spots, but rewriting them would change behaviour. onBindViewHolder binds only the two known item classes and leaves any other class untouched. Every view type other than 0 and typeTest, including typeUnknown (-1), still gets the health-report layout. The existing comments describe these paths, and I leave them alone. Since the identifier changes only inside each method body, overriding still works, and no caller depends on parameter names. I must replace every use of `i` in each method, including both comparisons in onCreateViewHolder, so none is left pointing at nothing or at a wrong variable.

The same pass covers the sibling adapters so the naming matches everywhere: IzinAdapter, VotedNominasiAdapter (including its `i == 0` highlight condition), and PridavioFilterAdapter's getItem and getItemId. IzinAdapter has a comment that mentions "bind argument i", so it needs rewording to refer to the position argument. Other adapters probably have the same pattern and still need a look. A test should pin down that behaviour is unchanged: the view type returned per item class, which layout is inflated for types 0, typeTest and -1, and that binding reads the item at the given position. Compiling together with the existing adapter tests should be enough.